The shared Robolectric base class for the game-host tests starts the permission-check launcher, follows its intent into MainActivity, and then keeps only the MainActivity instance. A test cannot check the launch itself, for example that the launcher finished after handing off. It also cannot move MainActivity through later lifecycle steps such as pause, resume or destroy. Test classes built on this base should be able to reach both the launcher and MainActivity's lifecycle, and to use the shared helpers, so they can cover startup behaviour and not just what happens after MainActivity is up.

Right now the setup method in GameHost grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and runs Robolectric.setupActivity on CheckPermission. It reads the next started intent from that activity and builds MainActivity from it with buildActivity(...).setup().get(). Both the CheckPermission instance and the ActivityController are locals, so they are gone once setup returns and only main survives. A test that wants to assert the launcher is finishing, or to drive MainActivity further through its lifecycle, has nothing to hold.

My plan is to keep the launcher as a protected field and to keep the controller for MainActivity as a protected field as well, with main still taken from controller.get(). I could instead rebuild a CheckPermission inside each test that needs it. For the denial path that is right, because that test has to deny a permission before launching. For the normal granted launch, though, it would repeat the base setup and produce a second MainActivity instead of checking the one the other helpers work on. Holding the objects that setup already made is simpler and stays consistent. I still read the next started activity only once, passing it straight into buildActivity, so no later call finds that intent waiting.

The helpers idle, unity, logs, answerScreen and signIn are package-private or package-private static today. I am making them protected so that any subclass of GameHost can call them. The new test classes, a launch test, a Unity-driving host and an NtModule test, all depend on the main field and between them on idle, unity and logs, and protected is the clear contract for a base class meant to be extended. Their behaviour stays the same: idle still runs the main looper, and unity still filters the "Unity" log tag by the NtModule.ReceiverObj prefix.

A launch test should confirm that after the granted setup the launcher is finishing and main is the same object as MainActivity.instance and UnityPlayer.currentActivity. It should also confirm that the services MainActivity sets up are in place, such as the IGAW session-tracking log and the Glink listeners. The denial path should be covered separately: the dialog should appear, its positive button should open the application-details settings, and a later grant should start MainActivity and finish the launcher.